In the math sub-question select screen, some categories return an identifier that starts with a space: " hzxx789", " hzxx749", " hzxx780" and " hzxx771". Every sibling identifier has no leading space. These codes should match their neighbours exactly, so that lookups or tracking keyed on them work for every category.

In MathGenericCommSubQuestionSelectFragment, several methods map an integer category to a string code such as "hzxx788". In four of these branches, all for category == 3, the literal has a stray leading space. Every other branch in the same chains returns a clean "hzxx…" string. Any code that compares these values, or uses them as keys, probably fails to match for those categories.

I'll simply remove the space from the four literals. I could instead trim the return values at the call sites. That would hide the typo rather than fix it, and it would touch code whose other uses I'd still need to look at. The null fallback and all the other categories stay as they are. A test should call each mapping method with category 3 and assert the exact values "hzxx789", "hzxx749", "hzxx780" and "hzxx771". It is also worth asserting that no returned code has leading or trailing whitespace, so the same typo can't come back in other branches.